The scout result tables cannot read a scout result's rows directly. They work on rows that carry a key, which is the record's pid, but a ScoutResult's rows are typed only as plain result rows. Scout results should hand the tables keyed rows, so a row can be opened by its pid and grouped rows stay unopenable.

Today ScoutResult declares rows as List<ScoutResultRow>. ScoutResultRow extends RowData, which holds only cells. A ScoutResultRow has a pid, null for grouped rows or when bit 0 of seenMask is unset, but nothing ties that pid to the key the result tables expect from a ResultGroup. I make RowData extend ResultGroup and give it a second constructor that takes a key. The one-argument constructor passes a null key. ScoutResultRow passes its pid as the key, using the same seenMask check that sets its own pid field, so the key and pid always match. ScoutResult can then declare rows as List<ResultGroup>.

Other callers of ScoutResult.rows that expect ScoutResultRow or its cells probably need a cast or a look, and so do the serializer and deserialization paths for this field. Tests should check that a row with bit 0 set has its pid as the key, and that an unread or grouped row has a null key.